The layout code for list sections, and several other composables, builds size modifiers through calls like androidx.compose.foundation.layout.b.f(...) and b.h(...). Those names are unclear: nothing tells a reader that one fills the available width and the other fixes the height. That makes the layout hard to review and easy to get wrong, for example mixing up the two in the nested full-width, 130-high placeholder boxes. Every such call should use readable, intention-revealing names. Layout behaviour must not change: same fill fraction, same heights, same padding and spacing.

Right now ListSectionContent sizes its children through two opaque helpers on androidx.compose.foundation.layout.b. `f(modifier, 1.0f)` makes an element fill the full width. `h(modifier, 130.0f)` fixes its height. They show up in the padded row built with a spacing of 32, in the placeholder boxes that nest `h(f(modifierCompanion, 1.0f), 130.0f)`, and in the full-width column in the zList branch. The code works, but a reader has to already know what `f` and `h` mean to follow the layout. The comments about padding and spacing point to the visual intent; the calls do not.

The fix is a rename at each call site. Fill-width goes through `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`. Fixed height goes through `SizeModifiers.height`. The same pattern is applied elsewhere in the project, and a size helper (`SizeModifiers.size`) replaces `b.o` in another composable. I keep the arguments exactly as they are: the 1.0f fraction, the 130.0f height, and the order of nesting. Height still wraps fill-width, so the modifier chain order stays the same. I considered adding local wrapper functions inside this class instead. I reject that because it would scatter a second set of names. The same substitution is needed in IntAnimatedLambda, TraceHelper, ContentSlot, MotionTileContent and others, so one shared vocabulary is better.

The edge case I care about is swapping the two by mistake. `f` takes a fraction and `h` takes a dp value, and both are plain floats. Mixing them up would compile but give a box 1.0 high or a width fraction of 130. So at each site I check that the inner call becomes fillMaxWidth and the outer one becomes height. The `PaddingModifier.V` call with spacing, 0.0f and the trailing 2 stays as it is. Only its receiver's construction changes. The replace-group keys (-1129777386, -1146221739, -1130289630) stay untouched so composition slot identity is preserved.

Beyond this file, every other use of `b.f`, `b.h` and `b.o` needs the same treatment. I still need to check that `SizeModifiers.height` and `SizeModifiers.size` resolve and behave identically to the helpers they replace. I also still need to confirm that `SizeKt.fillMaxWidth` is reachable under that fully qualified name. If any call site of `b` is missed, the old name simply keeps working, so a project-wide search is how I confirm completeness.

For testing, I would write a layout test that renders the empty-list branch and checks that the placeholder box spans the parent width and is 130 dp high. It would also check that the top row keeps its horizontal padding of 32 and its 32 child spacing. A screenshot comparison before and after would show that nothing moved.